The ThreadMutableLiveData observe helpers are named inconsistently across the meeting module: some screens call observeChange, others observeChanges, for what is probably the same change-only subscription. The API is moving to one name, observeWithReset, and every caller, including the live portrait surface screen, has to use it so the module builds and reads consistently. Observed behaviour should stay the same.

In this fragment three subscriptions go through observeChange, each bound to the fragment's lifecycle with a ThreadMutableLiveData.ChangeListener. videoOrientationLiveData carries a uid/orientation pair that is applied only to the remote stream shown on screen. debugLiveData toggles the debug TextView between VISIBLE and GONE. statsLiveData delivers a map of VideoStatsInfo that is formatted only while that debug text is visible. The listener bodies are fine. The only problem is the method name, which is being unified as observeWithReset across the project; other callers move from observeChange or observeChanges to it.

I will change just the three call sites and leave the anonymous listeners and lifecycle owner as they are. Keeping the old name as an alias would leave two names for one idea, which is the confusion being removed. Whether the old name still exists on the base class needs a look. The semantics matter here: a comment in the establish fragment says observeWithReset delivers changes only, so the icon keeps its layout default until the first change arrives. That needs confirming against the implementation. A test should pin down that each listener fires on a new value after registration, that a stale value does not toggle the debug view when the fragment attaches, and that orientation is applied only for the matching remote uid.